The number lookup service no longer builds after the shared code was split into new app, core and framework packages. Its imports point at old locations, and it calls network, locale, number, request and tag methods by names that have since changed. Its query helper in the same package also still relies on static bridge calls into the service. I want the lookup working end to end again with no change in behaviour: a contact answers first with code 64, a marked number answers with 256, and the server is asked only about unknown numbers. This matters so the Robolectric lookup tests can run again.

Today NumberQueryService imports ApiService, ServiceLocator, PrefStore and CallRecordManager from the old base packages. It imports NetworkService and RequestParams from framework.net. Those locations are gone after the reorganisation. The companion files now take ServiceLocator and ApiService from core, NetworkService from framework.network, and the preference and task helpers from app.util. So the first job is to move the imports. The field and constructor types for prefs and recordManager also have to follow: the executor and the preference helper replace the old record manager and pref store. The constructor's parameter order stays as it is, so whatever wires the service up probably needs only its type names checked.

Several calls also use names that changed. The network check in isQueryEnabled and in the photo download asks getStatus(), which becomes getNetworkState(). The region lookup went through getLocale().getCountryCode("CN"), and ServiceLocator now answers getCountryCode directly. The "CN" fallback stays. PhoneNumber's E.164 form is now getNormalized(), the same call QuickMarkService uses for its keys. RequestParams produces its URL through build(). TagLookupResult gives the tag through getTagName(). None of these renames should alter behaviour. In particular, RequestParams.sign still has to run after the last put, so I keep the existing order in queryRemote.

The second problem lives in NumberQuery, the async task in the same package. It reached into the service through static accessors: lookupCache, lookupRemote, deliverResult, and a taskQueue field. I could add such accessors back. But NumberQuery already holds the owner, and both classes share a package. So I will make lookupLocal, queryRemote, notifyResult and findContact package-private, and the task can call them on the owner directly. The recordManager field already has no modifier, so the task can call execute on it once its type is the executor. That keeps one path for interim and final results through notifyResult, and it removes a layer of indirection rather than rebuilding it. queryRemote returns a Pair of RemoteNumberBase, so the caller will need a raw cast to the NumberInfo pair. NumberQuery also calls queryStoredRemote on the owner. I still need to look at whether the service has a method by that name with suitable access.

The documented behaviour of the widened methods must survive unchanged. lookupLocal gives (null, 0) for an empty number, code 64 for a contact, 256 for a marked number, and null otherwise. notifyResult reports -2 when a connected query produced nothing or the pair holds no info, and -1 when there is no connection. In queryRemote, a response type of -1 must still skip caching. The "scene" parameter stays "0" when enabled and "1" otherwise.

Other files move in the same direction. NumberQuery switches its onPostExecute override to onResult, and it imports from core. QuickMarkService supplies lookup results keyed by normalized numbers. Anything else constructing NumberQueryService with the old types will need the new ones too. I have not confirmed every caller yet.

The test should pin the ordering. With a local number server serving one number and a contact "Alice" at 2125550199, querying Alice gives a ContactNumberInfo named Alice with code 64. Querying an unknown number gives null. A server answer should be cached under both forms of the number, and an answer with type -1 should not be cached. With the server stopped, only cached answers should come back.